On the billing screen, closing the add-card or add-address dialog with Back or a tap outside leaves it blocked. After that, tapping "add card" or "add address" again does nothing until the screen is reopened. Dismissing the dialog any of these ways should let the next tap open a fresh dialog, the same as pressing Cancel does.

In ServiceBillingActivity, both addCardView and addAddressView act as guards. A non-null value means the dialog is already built, so another tap is ignored. Today they are set back to null only in the Cancel button's click handler and after a successful save. A Back press or a tap outside cancels the dialog without going through that handler, so the field keeps pointing at the old view. After that, addAddressAction and the card path never build a new dialog. I plan to add an OnCancelListener to each dialog that also clears the field.

I could use an OnDismissListener to cover every path, but the save path may have its own ordering around dismiss and clearing, and I'd rather not change it. Cancel is exactly the path that is missing. I also need to update the comment on addAddressAction, and the same fix belongs in the other activities that have add-address dialogs. A test should cancel each dialog through the dialog's cancel path, then check that the field is null and that a second tap shows a new dialog that is not the same instance as the first.